When the FCM token refreshes, the push listener service passes it on to AppsFlyer and Facebook through calls whose names (single letters like `j` and `g`) say nothing about what they do. They probably don't match either SDK's public API. We want the new token reliably handed to AppsFlyer's uninstall tracking and registered with Facebook for push, in code a reader can follow.

Today the token-refresh runnable calls `j.c().b(GameApp.appContext, token)` and then, inside the try block, `g.a(token)`. After that it runs `EventLogger.getInstance().logRegistration()` and `saveToken(token)` and sets `success`. The imports `com.appsflyer.j` and `com.facebook.appevents.g` don't say what they are. From the surrounding comments I read the first as "give AppsFlyer the FCM token" and the second as "tell Facebook the token was refreshed". I'm replacing them with the SDKs' named calls: `AppsFlyerLib.getInstance().updateServerUninstallToken(context, token)` and `AppEventsLogger.setPushNotificationsRegistrationId(token)`. I'm not putting a wrapper of our own around them, because calling the SDK directly keeps intent plain.

I keep the order, the arguments and the try structure exactly as they are, so this stays a rename with no change in behaviour. `GameApp` uses the same single-letter AppsFlyer references for init, tracking, the conversion listener and the UID lookup. It has to move to `AppsFlyerLib` and `AppsFlyerConversionListener` at the same time, or the project won't line up. A test should refresh the token and wait until it lands under `key_gcm_token`. It should then confirm that both AppsFlyer and Facebook received that same token.